The initial data loader view model no longer builds against the current repository, store and analytics APIs. The serviceable-cities store, static-content store and lead repository now expose their data as functions rather than properties. Named arguments no longer work at several call sites. The API-error logging helper is no longer a member of the analytics service. Update this view model so it compiles again with the same runtime behaviour. City readiness, static-content loading, lead refresh, project tracking and every analytics event must still carry the same values as before.

Today the view model reads its stored state through property access: `serviceableCitiesStore.getCities`, `staticContentStore.getStaticContent`, `leadRepository.getLeadData` and `leadRepository.getCities`, each followed by `.first()`. It calls `trackProjectView`, `logApiError` and `logEvent` with named arguments, and it calls `refreshUserLead` with only `cityId`. All of that assumes declarations that have probably changed. The getters now seem to be functions returning flows. `logApiError` seems to have become an extension on the analytics logger. The remaining signatures seem to no longer accept named arguments or supply defaults, probably because they are now declared where Kotlin named and default parameters are not available. I still need to look at those declarations to confirm.

The least risky fix is to adapt only the call sites. The readiness logic stays as it is: cities are ready only when the stored list is non-null and non-empty, and `staticModelsLoading` is set to the negation of "ordering is null or empty". Changing the collaborators back to properties, or adding Kotlin wrappers with defaults, would touch other files. The surrounding code and comments suggest those other files have already moved on. So I call `getCities()`, `getStaticContent()`, `getLeadData()` and `getCities()` as functions and leave the `.first()` handling unchanged. For `logApiError`, I import `app.analytics.logApiError` so that `analyticsService.logApiError(...)` resolves to the extension.

Switching to positional arguments is where mistakes are easy, because a wrong order still compiles for same-typed parameters. For `logApiError` I keep the existing order: screen name, API type, error message, event source. For `trackProjectView` I pass lead id, city id, then 0 as the project id. For `logEvent`, the old call named `eventName`, `label` and `screenName` in that order. My reading is that the positional order of the declaration is event name, screen name, label. So "Generic error popup" must go second and "Generic error" third. I have to check this against the real signature before relying on it. Swapping them would silently mislabel both the retry-click and popup-seen events.

`refreshUserLead` used to take only the city id, so its other two parameters must have had defaults. I pass `null, null` explicitly, on the assumption that null matches the old defaults. That needs a look at the repository: if the old defaults were something other than null, the lead refresh would change behaviour.

In `refreshStaticContent`, the try/catch produces either `Result.Success(syncAndReport())` or an error result. Inference of a common type for that expression probably no longer lands on a usable `Result` once the sync's return type is seen differently. I annotate it as `Result<Any, Exception>` so the later branches on `result.error.message` still type-check. The value stays the same; only the declared type is pinned. Any code that reads a specific success payload from `result` would then see `Any`, so I should confirm nothing downstream depends on a narrower type.

A test should pin down the argument values rather than just compilation. With mocked collaborators, it should verify that `onRetryClick` and `onGenericErrorShown` send the expected event name, screen name and label in the right slots. It should also check that a static-content failure logs "static_content", the static-content API type, the message and "home_screen", and that `refreshUserLead` receives the resolved city id with nulls. Finally, it should cover the readiness flags for an empty list, a null list and a populated list, and for a null, empty and present widget ordering.